The startup task in ArcProcessor$generateResources1325531031 is hard to read. The list it passes to initBeanContainer sits in a local with the opaque name proxykey283, which says nothing about what it holds. Readability should improve while startup behaviour stays identical, matching the cleanup of the sibling startup task classes.

Right now the method builds a one-element ArrayList named proxykey283 and fills it with context.getValue("proxykey250"). It then passes that list, cast to java.util.List, to recorder.initBeanContainer along with the ArcContainer from "proxykey284". The result is stored under "proxykey286". The local is never shared through the context, so its name is purely local, and renaming it to listeners changes nothing observable. The string keys are different. They are the contract with other startup tasks that read and write the context, so I leave every "proxykeyNNN" literal untouched.

I could also drop the raw List cast, as the sibling classes do, but I keep this one a pure rename to limit the risk. The rename has to cover the declaration, the add call and the argument. A test only needs to check that startup still stores the bean container result under "proxykey286", built from the same listener value.